A map view that shows one of this icon set's icons needs a different icon for each state: the large icon normally and the small icon while disabled. Today the set offers no such pairing, so each caller has to choose the right icon for each state itself. The set should provide both icons directly.

IconSet currently builds its ImageDrawables from one texture in the constructor, including mainIcon at 0,0 sized 100 by 100 and a smallIcon, plus the clan and gang markers. Nothing says which drawable a map view should use in which state, so any view that wants this behaviour must reach for mainIcon or smallIcon by name and encode the rule itself. I want that rule stated once, on the icon set, as two public final fields: normal and disabled.

Making them aliases assigned from mainIcon and smallIcon is better than building new ImageDrawables from the texture. That way there is no second copy of the regions to drift out of step, and the existing fields stay as they are for current users. The aliases have to be set after mainIcon and smallIcon are built, and a javadoc should give the mapping. A test should check that normal is the same object as mainIcon and disabled the same object as smallIcon. The map view code that reads these fields still needs a look.